ActionHandler does not compile. Kind 7 refers to the preference delegate type without its type argument. Kind 8 calls into Glide's internal request builder and image classes that do not resolve. Nothing in the app creates a kind 8 handler. The file should build again without changing how the other kinds behave.

Kind 7 casts payload to u533_2 and reads its ѯ member as the preference key, then writes target into PrefHelper according to its type. u533_2 is generic, so the bare cast fails to compile. Casting to u533_2<*> fixes that. The type argument doesn't matter here, because only the key is read. The ѯ name still has to resolve on the star-projected type, probably through an extension property that returns key.

Kind 8 loads an image into LpImageDetailActivityLite through com.bumptech.glide.u430_2.а, Ὼ and ᬅ. On failure it logs when DebugFlags.enabled is set and shows t_img_load_failed. It depends on Glide's internal builder, and as far as I can find nothing constructs kind 8. I could wire these calls up through shims, but that means reaching into library internals for a path that never runs. Instead I'll take kind 8 out of the when and keep its body verbatim in a separate file that is left out of the build, so it can come back later.

With kind 8 gone, a handler of that kind would fall through to whatever the when does for unmatched kinds. That still needs a look. A test should check that kind 7 stores String and Int values under the delegate's key.